The public method on GetAdBase that fetches ad data is misspelled `getDate`, which suggests it deals with dates and confuses anyone calling it. It should be called `getData`. The private validation helper `judgmentModel` and its boolean result `b` also have unclear names. Rename them so the ad-loading code reads clearly, with no change in behaviour.

Today `getDate` takes a context, ad ID, type, width, height and an `AdLoadDataInterface`. It only handles types 1, 2 and 7 and fails any other type with "No support type". When a listener is present, it checks the response through `judgmentModel` and stores the result in `b`. That helper looks at the first bid of the first seatbid. Types 1 and 2 need at least one banner curl, other types need a first native asset with non-empty text, and any exception counts as invalid. The names hide all of this. `getDate` reads like a typo for a date getter, and `judgmentModel` does not say that it returns a validity verdict.

This is a pure rename: `getDate` becomes `getData`, the helper becomes `isValidAd`, and the local becomes `valid`. The log line and all branching stay as they are. Because `getData` is public, every caller has to change in the same step. `GartelinADManager.getAD` calls it through `GetAdBase.getInstance()`. I probably still need to search the rest of the project, and any outside consumers, for other uses of the old name. No new behaviour is involved, so there is nothing new to test. Existing tests should still pass: valid type-1/2 ads download the first creative before success, type 7 is delivered immediately, and unsupported types still fail.